There is no test that disconnecting a project really releases the share it was connected to. The wanted behaviour is that after a successful connect, a disconnect returns 0 and a second disconnect fails with code 2250, since nothing is open any more.

OS2200ProjectUpdate can connect a project to its share through connectOS2200 and release it through disconnectOS2200, and both return numeric status codes. The existing tests cover a missing share or account failing with its own code, but nothing checks the disconnect path. If disconnect returned 0 without really closing anything, no test would catch it. The clearest observable sign that the share is closed is that a second disconnect fails. The expected code there is 2250, which I take to be the "not connected" status; I still need to confirm that against the real disconnect logic.

The test creates the "proj" directory under the host folder, sets ProjShare to "proj" with setProperties, and connects with the second argument false, the same way the other tests do. It then asserts 0 for the first disconnect and 2250 for the second. Repeating the call is better than inspecting internal state, because it tests behaviour and not implementation. Only the test file needs to change.